The router navigator interface returns its DNS configuration as a concrete anonymous class tied to the router implementation. Callers should see a proper DNS config type instead. Navigation also needs a way to learn when DNS setup has finished, so routing can continue after initialization.

Right now `RouterNavigator.getDnsConfig()` returns `NetRouterImpl$getDNSConfig$1`. That is a synthetic anonymous-class name belonging to the implementation, so every caller of the interface depends on one specific implementation. The clean fix is to return the `IMDDNSConfig` interface from the mmdns package, which that anonymous object probably implements. I'm also renaming the method to `getDNSConfig` to match the implementation's naming. Since the method signature changes, every implementer and call site of `getDnsConfig` needs updating. I still need to check how many there are, and whether any code casts the result to the old concrete type.

I'm adding `afterDnsInit()` as a hook the DNS layer can call once its configuration is ready. Pending routes, which `getPendingRoutes` exposes, can then be processed at that point instead of being guessed at. Any implementer has to provide it, even if only as a no-op. A test should pin down that `getDNSConfig()` returns a usable `IMDDNSConfig`, and that calling `afterDnsInit()` triggers whatever follow-up the implementation defines, such as handling pending routes.